The node-building code in SeriesDetailContent fetches its four node setters (measure policy, composition locals, composite key hash, modifier) from unclear static fields like em5.z, typed as gy0. The wanted outcome is to obtain them from ComposeUiNode's companion, typed as Function2, matching the other screens so the code is readable and consistent.

Right now SeriesDetailContent's Function2 body builds a layout node. After useNode it reads four setters from static fields on em5 (z, y, A, x) typed as gy0. It passes each to ee3.w with the measure policy, local map, composite key and materialized modifier, and calls ee3.v between the key-hash and modifier steps. Nothing says which field is which setter. The local variable names are the only hint, and gy0 hides that these are just two-argument functions. The same setters are being moved to ComposeUiNode.Companion getters in SectionCardKt, ComposeAction, ArrGestureHintsKt and NotificationCenterViewKt.

I mean to use getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and to type the locals as Function2. This assumes ee3.w accepts a Function2, which I still need to check. The call order and ee3.v stay the same. The nested node that repeats this sequence needs the same change. A test should confirm the node still gets its policy, locals, key hash and modifier.